The Robolectric activity tests each repeat the same setup and screen plumbing. Every suite resets the stub server and then clears its own pick of static fields, such as RegistrationActivity.shouldWaitForVerCode or the CategoriesModel selections. Each also carries its own helpers for finding a form field by its label, picking a list entry, or reading a view's text. As a result one suite can leak static state into the next. The form tests also pick list entries by index, not by the visible label. Tests should share one reset and one set of screen helpers, and should read by labels a user would see.

Right now RegistrationActivityTest's setUp calls TestSupport.freshServer() and then sets RegistrationActivity.shouldWaitForVerCode back to false by hand. IntroActivityTest does the same kind of thing with PreferencesActivity.isEditing and three CategoriesModel JSON objects. FormsActivityTest and SignInChoiceActivityTest each clear their own statics too. Each suite only resets what it knows it touches. A static set by one suite can therefore survive into another depending on run order, and every new test class has to rediscover the list. The real need is one reset that puts the server and all of the app's shared static state back to a known start.

The field helpers have the same problem. Registration and Intro statically import text, type, pick and box from FormViews. FormsActivityTest has its own private pick(label) over the latest AlertDialog and an after(activity, label) walker over content_holder. The FormViews calls take positional indexes, such as text(activity, "Province", 1) or pick(activity, "Province", 2). A reader can't tell which province index 2 is, and any reordering of the stub's options breaks the test quietly. I want one shared Screens helper with these calls:
- field(activity, label) returns the input or selector for a label, typed by the caller.
- pick(activity, label, optionText) chooses by visible text.
- box(activity, label, i) gets a checkbox.
- text(activity, id) reads a view's text.
- landing() opens the landing screen.
- follow(from, class) starts the next activity.
Then the tests read as a user would, e.g. picking "KwaZulu-Natal" and "SMS".

I could extend FormViews instead, but it sits in the Activities package and is tied to form views alone. The sign-in and forms suites need landing, follow, and window-text helpers too. One helper beside TestSupport is the better home for all of that. Putting the reset in TestSupport.reset() keeps the cleanup next to freshServer and in one place.

Some details need care. field has to handle both EditTexts and TextViews. Text inputs carry the label as a hint; selectors sit after a label TextView. So the generic return needs explicit type witnesses like Screens.<TextView>field at call sites where the result isn't assigned. In the registration test I keep the occupation EditText in a local. I assert its prefilled "Teacher", then set "Principal" on the same view, rather than looking it up twice. pick by text must fail loudly when the label isn't listed, as the old private pick in FormsActivityTest did. It should also advance the looper so the selector's text updates before assertions read it. startWithForm loses its title parameter because every caller passed "Join test". Inlining that keeps the wait identical.

Beyond this file, the same change goes into IntroActivityTest, FormsActivityTest and SignInChoiceActivityTest. Their local helpers and now-unused imports (ShadowAlertDialog, ViewGroup, CategoriesModel where unneeded) go away. TestSupport.reset() must cover every static those suites used to clear: shouldWaitForVerCode, isEditing, CategoriesModel's selections and CATEGORY_ARRAY, FORMS_LIST_ARRAY, ARTICLE_DETAIL_OBJ, SUBSCRIPTIONS and REG_OBJ. FormViews probably becomes unused and should be checked for remaining callers before removal.

The behaviour being tested should not change. The signed-in edit still expects the prefilled Thandi / Teacher / Gauteng / Email / Culture values and the "Profile successfully updated." toast. The new-user path still skips to LandingActivity and finishes, or registers and moves on. What I need to confirm is that the text-based picks land on the same options the old indexes chose. For Intro, index 1 gave "Western Cape", and that stays asserted after the pick. The suites should also pass in any order, which shows reset() really isolates them.